Several small faults in the activity's Android glue make the app crash, leak, or quietly do nothing. Saving a copy of a file whose name has no extension crashes. Picking a file can crash when the picker grants only read access. Download listeners are never unregistered, and several cursors are never closed. Files added to the gallery while the app is in the background are never scanned. The background-fetch service is treated as unbound after a crash. The debug review flow still calls the real review service. All of these should behave correctly without changing what users see on the normal path.

There are several unrelated robustness problems in this activity, and I want to fix them together. The first is the non-overwrite copy path. It builds a unique name by splitting the last path component at `lastIndexOf(".")`. When the name has no dot, that index is -1, and `substring(-1)` throws. I will treat a name with no dot as having an empty extension, so the extension starts at the end of the string. The counter loop that follows then works unchanged.

The second problem is in the SAF result handling. `onActivityResult` always asks `takePersistableUriPermission` for read and write, because `showFilePicker` stores both in `mSafPermissions` whatever picker kind is used. A picker that grants only read then makes the persist call ask for a permission it never received, which probably throws. One option is to store only read in `showFilePicker` for some picker kinds. I prefer to intersect the stored flags with `data.getFlags()`. That way the code takes exactly what was granted, in both the multi-select and the single-URI branch, and the picker stays the one deciding. I will also update the comments in both places. One thing still needs a look: what happens when the intersection comes out empty.

The third area is resource handling. `registerBackgroundManagerListeners` registers two receivers that nothing ever unregisters. The teardown only removes `mDownloadReceiver`. I will record that registration happened and unregister both listeners in the same teardown. I use a flag rather than unconditional unregistering, because unregistering a receiver that was never registered throws. For the cursors, the display-name lookup closes its cursor only when `moveToFirst` succeeds, so I will move it into try-with-resources. The download status and progress queries never close their cursors at all, so each of them needs a close after the data is read.

The fourth area is the media scanner. The comment admits that `addMediaFileToGallery` only works while the activity is in the foreground. `m_mediaScanner` connects in `onResume` and disconnects in `onPause`, so any scan requested while paused, or just after resume before the connection completes, is dropped. Moving connect and disconnect elsewhere would change the lifecycle. Instead, on the UI thread, I will check `isConnected()`. If the scanner is connected I use it. If not, I fall back to the static `MediaScannerConnection.scanFile`, which makes its own one-off connection. The `onResume` comment has to be updated to match.

The fifth issue is the background-fetch service binding. `onServiceDisconnected` clears `mBgFetchServiceBound`. But the binding survives a service crash and reconnects on its own, so clearing the flag would probably make later cleanup skip `unbindService` and leak the connection. I will keep the flag set until the code unbinds explicitly, and set it from the return value of `bindService` rather than assuming success.

The last fix is in the review flow. Its debug branch is identical to the release branch, so a debug build talks to the real review API. I will use the Play library's `FakeReviewManager` there. That needs its testing import, and whether the dependency reaches the build configuration still needs checking.

Tests should pin down the following. Copying "README" without overwrite yields "README" or a counter-suffixed name, not a crash. A read-only pick persists read access without an exception. Repeated status and progress polling leaves no cursors open. A gallery add while paused still reaches the media store. Destroying the activity after registering the download listeners raises no leaked-receiver warning. A debug review request never calls the real review service.